The SetPasswordBinding class still calls the binding base-class members by their old names: mapBindings, executeBindings, hasPendingBindings and invalidateAll. The other binding classes in the app now use the a2.p_2 base, and SetPasswordBinding needs to match it. Until it does, it will not compile against that base or override its methods correctly.

SetPasswordBinding extends EditFieldsBinding. Its public constructor maps views with ViewDataBinding.mapBindings(root, 10, null, SPARSE_VIEW_ITEMS). It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll sets mDirtyFlags to 4L. The sibling bindings have moved over: ImageTextItemBinding and BenefitItemBinding now extend a2.p_2 directly, and PostItemBinding4 and BenefitsTypeSheetBinding go through intermediate bases. Under a2.p_2, mapBindings becomes the static m, executeBindings becomes e, hasPendingBindings becomes j, invalidateAll becomes k, setRootTag becomes t, requestRebind becomes p, and onFieldChange becomes n. EditFieldsBinding probably also needs to sit on a2.p_2, so that needs checking. Without it, the @Override annotations on the renamed methods would fail.

I'll rename the mapping call and the three overrides and leave the method bodies alone. The dirty-flag value stays 4L. I haven't checked this class's private constructor or the body of its invalidateAll, so those still need a look for leftover setRootTag, requestRebind or onFieldChange calls. A useful test would build the binding, check that j() returns true after k(), and check that it returns false once e() has run.